The quick-reply tap behaviour in the chat screen is an anonymous lambda, so the shared click helpers cannot reach it the way they reach adapter and activity clicks. It needs a public static entry point that behaves exactly as before: fill the message box and put the cursor after the text.

Right now each quick-reply item built from R.array.messages_quick_replies gets an inline listener. It sets binding.etMessage to the reply text and moves the selection to text.length(). Other screens are being given static entry points that take the owner, the item and the tapped View. Examples are ConversationAdapter.onConversationClicked, LanguageAdapter.onLanguageClicked and SplashScreen.onBottomSheetAgree. The helper classes (ClickHandler3) call into those methods, so this screen should follow the same shape rather than keep a one-off lambda.

I'll add a static method taking the ChatActivity, the text and the View, and have the lambda delegate to it. The body stays identical. The method reads activity.binding, and because it is a static member of ChatActivity that works without new accessors. The view argument goes unused, but it keeps the signature matching the others. Whatever in ClickHandler3 calls this probably still needs a look. A test should pin down that a tap leaves etMessage holding exactly the tapped text with the cursor at its end, replacing any earlier draft.